Activity setup code across the app still wraps every findViewById result in an explicit cast, such as (Toolbar) or (RecyclerView). These casts are redundant and produce lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In ViewFacultyAttendance.onCreate, the toolbar, rv_stuList and the three circle buttons are each assigned from findViewById with an explicit cast. The other activities do the same. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field, so the cast adds nothing. Lint flags these as redundant, and ViewStudentAttendance already mixes both styles. I drop the casts and let inference do the work.

I want this to be a purely mechanical cleanup across every activity and view holder. The casts are not swapped for anything else, and the logic is left alone, including the duplicated app_bar assignment in CoursesList. The one edge case is where the result is not assigned to a typed target, for example when it is chained or passed as an argument. There the cast may still be needed, so I check each call site as I go. A successful build is the real check, since runtime types are unchanged.